The home page is supposed to show a "recently used tools" section. Opening a tool should add it there, and the delete control should clear the list and hide the section. Nothing checks this today, so a regression in how a visit is recorded, or in how the list is shown or cleared, would go unnoticed. A main-screen test should cover the whole round trip.

Clicking `tool_item1` already switches the pager back to item 0, and the existing test asserts that. The home page is probably the first fragment the activity's fragment manager holds, so I can get it as a `HomeFragment` from `getFragments().get(0)`. I want the visit recorded through the real path, so I call `HtmlUtils.openPage(activity, "音乐搜索器")` instead of writing to storage directly. I probably still need to check that this call is what records usage. Then I return to the home tab and idle the main looper, because the refresh may be posted instead of run at once.

The test should pin down three things. The section container `icon3` becomes `View.VISIBLE`. The list held by `icon5` has the opened tool's name at index 0, the newest-first position. Clicking `R.id.iv_del_use` sets `icon3` to `View.GONE`. I still need to confirm that `icon3` and `icon5.items` can be reached from the test's package. I read the delete result straight after the click with no looper idle, which assumes the hide happens synchronously. The new assertions need imports for `View` and `HomeFragment`.